The GraffitiViewModel provider, like the other view-model providers, refers to its base class, function interface, scope, parameter holder and null-check helper through short names whose meaning is unclear. Its entry point is a method named c. It should instead build on the standard Kotlin lambda and two-argument function types and the Koin scope and parameter types, so Koin can call it and readers can follow it.

Today GraffitiViewModelProvider extends g.t.c.l_2, implements g.t.b.p_2, and overrides c(Object, Object). That method casts the receiver to l.a.c.m.a and the argument to l.a.c.j.a, null-checks both with g.t.c.k_2.f using the labels "$this$viewModel" and "it", and returns a new GraffitiViewModel. It ignores both the scope and the parameters. A caller that expects a Kotlin Function2 invokes invoke, not c, so the type and method names have to line up with the real library contract. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming the override to invoke, casting to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and using Intrinsics.checkNotNullParameter with the same labels. The INSTANCE singleton and the no-dependency construction do not change.

Partial renaming would leave the class inconsistent, so every sibling provider (Search, SearchList, Scan, Splash, Edit) gets the same treatment. Those that resolve repositories also need their class lookups changed to Reflection.getOrCreateKotlinClass. They still call scope.e, which probably needs a separate look. A test should invoke INSTANCE with a Scope and a ParametersHolder, check that it returns a fresh GraffitiViewModel, and check that a null argument fails the parameter check.